When an element is created with an overloading type, such as the child added as a token, it is marshalled as a bare element. The output does not record its real type, so reading it back gives the declared type and the data is wrong. Serialised output should carry xsi:type for such elements so a round trip keeps the type.

Right now AnyTypeData's element creation builds the data from the overloading type when one is given, then adds a DOM element. Nothing on that element says its type differs from the declaration. The new instance builder reads types from the declaration or from xsi:type, so a marshalled document loses the override. The fix is to add an xsi:type attribute whenever anOverloadingType is non-null. Its value is the type's qualified name, with prefixes coming from qualify, which declares namespaces as needed. I'm also adding a fallback: if the element declaration is not found locally, it is looked up in the schema registered for the namespace.

In BuiltInDataTest, the second child, created with the token type, now serialises with two generated prefix declarations, ns0 for the XSI namespace and ns1 for W3CTypes.NAMESPACE, followed by ns0:type="ns1:token". The test must pin that exact string, prefix order included. It uses XMLConstants for the XSI URI, which needs the import. The first child has no overloading type and stays bare.